When location permission is granted but no position is known yet, the home tab's city lookup can probably receive an empty city name, and the fallback fuzzy search then throws. Opening the home tab in that state should not crash, and its category tabs and pages should still appear.

The lookup in OneMainFragment tries an exact city match first. If that does not give a code, it falls back to queryLike with the name minus its last character. With an empty name, city.substring(0, city.length() - 1) becomes substring(0, -1) and throws. The existing comment even admits this. A one-character name already gives an empty prefix without trouble, so only the empty case fails. I clamp the end index with Math.max(0, …) so an empty name also gives an empty prefix and follows the same path. I could return early when city is empty, but that would skip the branches that decide the code and leave that outcome undefined. Clamping keeps the flow as it is. What queryLike returns for an empty prefix still needs a look. If it does not return exactly one row, the existing else branch handles it.

For the test, I grant fine and coarse location and enable the GPS provider without supplying a fix, then open the home tab. It should assert five tabs, and that the first child fragment's rv_widget_list adapter ends up with items.